The root screen's view model has to be built under its own key, yet its state and actions are the video view model's. Right now the video view model is internal and final, so nothing can extend it, and code outside the module, including Java callers, can only reach its collaborators through awkward name-mangled getters. I want the root screen's view model to be the same object as the video view model, so callers holding either type share one instance. I also want the key dependencies and the column-count state readable directly as fields.

VideoViewModel is declared internal and, lacking open, final. Every collaborator is an internal val: session, sync, playback, sharedPlayer, deviceSessions, parental, reminderCtl, noticeCtl, recordingManager, sleepTimer and the rest. tvState is also internal, built eagerly from session.columnCountFlow with a default of 7. Because these members are internal, their getters are probably name-mangled for JVM callers. The root view model, which is a Kotlin subclass passing all sixteen constructor arguments straight through, also cannot exist while the class is final.

I make the class open rather than writing a wrapper that delegates to a VideoViewModel. With a wrapper there would be two ViewModel instances, each with its own viewModelScope and its own eager stateIn flows, and callers holding different types would see different state. A subclass keeps one object and runs the same init block. The members stay final, and that matters, because @JvmField is not allowed on open properties. I put @JvmField on the collaborators that other code reads directly, plus tvState, so JVM callers get a plain field with an unmangled name. Kotlin visibility stays internal, and I avoid widening everything to public. The remaining properties (auth, repo, favoritesSync, tvSettings, watchProgress, launchRouter) keep ordinary internal accessors. That choice is deliberate, and it still needs a check against their actual callers.

A test should build the root view model and confirm it is a VideoViewModel. It should check that the @JvmField fields hold the exact instances passed in. It should also confirm that tvState starts at 7 and follows session.columnCountFlow.